In CircleProgressView, the local variable that places the bottom label is called centerYBattom. The name is misspelled, and it also suggests a centre coordinate when the value is really an offset measured up from the bottom edge. Please give it a name that says what it is, so the drawing code for the rounded outline and the text reads correctly. Rendering must not change.

In the bottom-text branch of drawing, the code computes centerY/2 into centerYBattom. It then subtracts that value from getHeight() to get the text baseline. The comment gives the example: a height of 400 makes centerY 200, the value 100, and the baseline 300, three quarters of the way down. The same value also sets the rounded rectangle's vertical bounds, which run from one bottomTextSize above the baseline to half a bottomTextSize below it. The name is misspelled, and "centerY" misleads, because nothing is centred on it. It is the distance from the bottom edge. I'll call it bottomOffset and update the comment to match.

This is only a rename: the same expression, the same three uses, no change in arithmetic. I'm not touching the repeated measureText calls. I'm also not touching the fact that drawRoundRect measures bottomText before the null check that guards drawText, even though the code suggests tidying both; doing either would move this beyond a rename. I'll make sure every use is renamed so the method still compiles. No new test is needed. If a rendering snapshot test already exists, it should show identical output.